When adding a hole rule for a game event with no existing round, picking a stadium only changes the court label. It is never saved, and saving can fail on a missing round. Saving should work in this case and keep the chosen stadium.

Right now the stadium picker result handler sets the court label. It writes stadiumId and stadiumName into round only when round is non-null. When no round exists yet, the choice shows on screen and is then dropped. The save path runs after the fight-mode check and calls round.setPlayDate, round.setFightType and round.setTeamIdA directly. With a null round it probably crashes, and even if it didn't, no course would be attached.

I'll keep the chosen stadium in the courseId and courseName fields of the activity whenever the picker returns. Where those fields get their initial values still needs a look. On save, if round is null, I'll create a new GolfBallsRound and seed it with those fields before the existing setters run. Creating the round eagerly at pick time would also work, but it would blur the "no round yet" state the rest of the screen relies on. A test should cover picking a stadium with no round, then saving: the new round carries that course id and name and nothing throws.